When the Pk test server is started under a plain Robolectric Application, the app is not set up the way the real App sets itself up. The channel adapter is never initialised, and the channel is set only after the config is initialised. Tests should see the same channel, config and adapter state the app has at runtime. When the real App is the application, its own setup should be left alone.

Right now start() always calls AppCore.init on the Robolectric application and then sets the channel to "TapTap". The comment claims this does nothing when the real App has already run, but the call is made either way. The order is also the reverse of what App.onCreate probably does: the config is initialised before the channel is known. On top of that, AppUnion is never initialised, so any code that depends on the channel adapter probably breaks or acts differently under a bare Application.

I'll only do the setup when the runtime application's class is exactly Application.class, because that is the one case where App.onCreate never ran. In that branch I set the channel first, then call AppCore.init and AppUnion.init, which is the order App should use. I'm checking the exact class, not instanceof, because every App subclass is also an Application. When the real App is configured, neither AppCore nor AppUnion is touched, so that state is not initialised twice. A test should pin down that under a plain Application the channel is "TapTap" and AppUnion has been initialised before the server starts handling requests.